The content provider repeats the SQL table names "events", "RegistrationQueue", "MCEAttributesQueue" and "LocationEventsQueue" as bare string literals in its delete, insert, query and update paths. The same names are defined elsewhere in the SDK, where the tables are created and used. If one of those definitions is renamed or corrected, the provider silently keeps pointing at the old name, and requests fail at runtime. The provider should take its table names from the same single source the rest of the SDK uses, so the names cannot drift apart.

Today the provider works out a table from the URI match four separate times. In the path that returns a count, it sets a local `table` string for EVENTS, REGISTRATION_TASKS, MCE_ATTRIBUTES_TASKS and LOCATION_EVENTS_TASKS. In insert it calls `db.insert` with a literal name and returns the matching content URI from `uriData`. In query it calls `qb.setTables`. In the update-style path it sets `table` again. Every branch hardcodes the same four literals, and any other match throws UnsupportedOperationException with "Unknown uri: " plus the URI. That is sixteen copies of four strings that must stay identical to whatever created the tables.

The fix I want is to refer to the table-owning classes rather than repeat their names. The events, registration-tasks, attributes-tasks and location-events-tasks tables each live in a class in its own package: `com.ibm.mce.sdk.events.EventsTable`, `com.ibm.mce.sdk.registration.RegistrationTasksTable`, `com.ibm.mce.sdk.attributes.AttributesTasksTable` and `com.ibm.mce.sdk.location.LocationEventsTasksTable`. Each should expose a `TABLE_NAME` constant. I'll import those four and use `TABLE_NAME` in every branch. I still need to confirm that each class exposes that constant publicly and that its value matches the literal it replaces: "events", "RegistrationQueue", "MCEAttributesQueue" and "LocationEventsQueue". If any value differs, this would be a behaviour change against existing databases, not just a cleanup, so I'll check that before relying on it.

I considered collapsing the four switches into one helper that maps a match code to a table name. The code clearly invites that, since the same switch appears four times. I'm holding back for now. The insert branch also chooses a return URI per case, and a helper would widen the scope past the one problem I'm fixing. Replacing the literals in place keeps the control flow and the exception behaviour exactly as they are. A shared helper can follow later.

The edge cases are about ordering and coupling. Using compile-time constants from other packages makes the provider depend on those classes. That should be fine because they sit in the same SDK, but the imports have to resolve without creating an initialization cycle. If `TABLE_NAME` is a `static final String` literal, it is inlined and no class loading happens. The default branch and the "Unknown uri" message stay the same, and so do the URIs returned from insert. Nothing changes for callers except where the name comes from.

A related cleanup in the locations database helper rewrites the bounding-box query in `findLocations`. It builds the selection from `COLUMN_MAX_LATITUDE`, `COLUMN_MIN_LATITUDE`, `COLUMN_MAX_LONGITUDE` and `COLUMN_MIN_LONGITUDE` instead of the inline "maxLatitude > ? AND ..." text. The comparisons and argument order stay the same. It's the same idea applied to column names. I'll also search the rest of the SDK for other bare uses of these four table names, since any that remain defeat the point.

For tests, I'd pin down that each URI match resolves to the same table name the creating class uses. Insert through the provider for each of the four URIs, then query back and confirm the row appears. Also check that delete and update counts match the rows affected. One more test should confirm that an unmatched URI still throws UnsupportedOperationException. A simple assertion that each `TABLE_NAME` equals its old literal would catch an accidental rename breaking upgrades on existing installs.